LocationVO carries a district and a street address that nothing in the app ever reads, and LocationUtil asks the Geocoder to fill them on every fix. These dead fields make the location model look richer than it is. Trim it to what callers actually use: latitude, longitude and city.

Today LocationVO has latitude, longitude, city, district and address, each with a getter and setter. The class comment promises city, district and street address. In LocationUtil's background Geocoder step, the first Address result fills city from getLocality(), district from getSubLocality(), and address from getAddressLine(0) when getMaxAddressLineIndex() is at least 0. Probably no listener reads district or address, though I still need to search for getDistrict and getAddress on LocationVO to be sure. I am doing this as part of a wider sweep of unused bean accessors, for example SuggestionSearchVO.getDistrict and the trade getters.

I will drop both fields and their accessors rather than keep them around in case they are wanted later. Alongside that, the class comment and LocationUtil's comment both need to mention only the city. The Geocoder block shrinks to setting the city from addresses.get(0).getLocality(). Its null and empty check and its catch stay as they are, so a failed lookup still leaves city null. A test should confirm that a fix still reaches the listener with latitude, longitude and the locality-derived city.